The community licence updater still declares its pending results and catch blocks in terms of the old base-package UnexpectedException. The code it depends on is moving its failure type to the pb package's PbException. This includes exclusive anynode licence access, fetching a licence for a LOD key, and installing a licence. Because of that, the updater no longer lines up with what those calls report. I want the updater to use the same exception type end to end. It should keep its current behaviour on failure: a notable trace entry with the same messages. The migration must build cleanly.

Three states in CommunityLicenseUpdater still use UnexpectedException. AcquireExclusiveAccessState holds intAcquireExclusiveAccessResult as a PbFutureResult<PbOptional<Void>, UnexpectedException> and catches UnexpectedException around get(). RequestLicenseState does the same with getLicenseFromLodKeyResult, a PbFutureResult<LicLicenceOptions, UnexpectedException>. The install step catches UnexpectedException from putLicenseCoroutine.getResult(). The code that produces these results is moving to PbException: the AnynodeConfigServiceUtils exclusive-access coroutine and the RestLicenseUtils coroutines. Once that happens, the generic field types no longer match what gets assigned. The catch clauses would also name a type the calls no longer throw.

I considered catching both types, or leaving the old one and wrapping. That would keep a dead type alive in this class and hide the migration, so I'd rather swap it cleanly. That means replacing the import with de.galberex.pb.PbException, retyping both future fields, and changing all three catch clauses. The bodies of those catches stay as they are. They still call isTrs.setNotable() and append the exception with "Acquiring exclusive anynode licenses access failed.", "Requesting new license failed." and "Installing new license failed.". Whatever follows in each state is untouched, so the state machine should take the same paths on failure.

Some things still need a look. I need to check that PbException is a checked type declared by get() and getResult() after the migration; otherwise the catch would not compile or would behave differently. I also need to check whether PbException is broader than the old type and would now catch failures that used to propagate. A test should make each of the three steps fail in turn. It should confirm that the notable trace entry appears with the right message, and that the updater takes its existing failure path in each case.